The feedback history list mishandles paging, and so do the news and invite-rank lists. Whether more pages exist is guessed from whether the total count is a multiple of 20. A total of 40 stops after the first page, and a total of 25 keeps offering "load more" forever. A failed request for a later page is also reported as a first-page refresh, so the screen can replace or clear items the user already loaded. More pages should be offered exactly while items remain unloaded, and a failed later page should not reset the list.

Right now, on a successful feedback-history page, `hasLoadMore` starts as false. It is set to true only when `paging.total` is non-zero and `paging.total % 20 != 0`. The current page number plays no part, so the answer is the same on every page. The result is simply wrong whenever the total is a multiple of 20 above 20: the list stops early. When the total is not a multiple of 20, the flag stays true even on the last page, so the list keeps asking for more. On failure, `LoadData(true, false)` is posted whatever the page. The comment above it says as much: any failure is treated as a refresh.

The real question is whether the items loaded so far, `pageNo * 20`, are fewer than `paging.total`. I'll compute `hasLoadMore` as `pageNo * 20 < accountEntity.paging.total`. It replaces the nested ifs with one comparison that depends on the page. I could keep the modulo idea and add a check on item count, for example comparing `items.size` with 20. That would still fail when the last page happens to be exactly full. The total from the server is the better source. The 20 has to match the page size the request asks for, which is probably set inside `hashMap`. I need to confirm that value rather than assume it.

The failure path should post `LoadData(pageNo == 1, false)`, which mirrors how the success path uses `refresh`. A failed first page still counts as a failed refresh. A failed later page becomes a failed load-more, and the observer can keep the items it already has. The screens observing `mFeedBackHistory` need a look to confirm they handle a non-refresh failure by ending the load-more state rather than ignoring it.

I'm also bringing this file in line with the networking API the related view models already use. `RetrofitClient.getService()` becomes the `service` property. `ResponseResult` is now generic, so each `emitter` gets its payload type: `FeedBackHistoryEntity`, `List<QAEntity>`, and `StartSettingEntity` for `submitFeedback`. The submit result also has to use the `errorMsg` named argument on `LoadData` instead of `msg`, or it won't compile against the updated class. The existing cast `emitter.result as FeedBackHistoryEntity` is redundant now, but it does no harm, so I'll leave it. The same page-count and failure-flag fix belongs in the rank list loader and in the news view model, which use the identical modulo check.

Edge cases: a total of 0 gives `20 < 0`, which is false, so no further page is offered, same as before. A total of exactly 20 on page 1 gives `20 < 20`, which is false and now correct. A total of 21 gives true, and page 2 then gives `40 < 21`, which is false. If the server's total shrinks between requests, the comparison can only turn false sooner, which just ends paging. The token-refresh block before the request stays as it is: a failed token fetch still falls through to the list request.

A test should pin down the `hasLoadMore` value for these pairs: page 1 with totals 0, 20 and 21; page 2 with totals 40 and 41. It should also check that a failed request on page 2 posts a non-refresh failure, while a failed page 1 posts a refresh failure. For submission, it should check that the server message reaches `errorMsg` and that success still depends only on code 0.